BaseActivity and the other base classes, web screens and adapters in the callkit package still look up layouts, view IDs, animations and strings through a hand-written AppResources holder. The wanted state is that these files use the standard resource class the build generates, as ordinary Android code does. That keeps lookups in step with the real resource files and removes the separate table that has to be kept up to date by hand.

Today BaseActivity imports com.calnotix.callkit.AppResources and reads its IDs from nested holders. setToolbarTitle finds the title view through AppResources.Id.toolbar_tv_title. finish() uses AppResources.Anim.slide_in_left and slide_out_right, but only when animateOnFinish is set. startActivity and startActivityForResult both use slide_in_right and slide_out_left. Other files reference the same holder under different casing, such as AppResources.id in UserListAdapter, AppResources.Id elsewhere, and AppResources.StringRes for strings. The holder is probably mirrored by hand and can drift from the real resources. The generated R class is the source of truth.

I'll switch the import to com.calnotix.callkit.R and map each holder onto R's lowercase nested classes: Id becomes R.id, Anim becomes R.anim, Layout becomes R.layout and StringRes becomes R.string. Resource names stay the same. The behaviour of the class stays the same: the null check in setToolbarTitle, the animateOnFinish guard in finish(), and the transitions on both start paths. The same swap applies to BaseFragment, WebEmbedActivity, UserListAdapter and LoadMoreWrapperAdapter. Other AppResources users probably exist and still need a look. Whether AppResources can be deleted afterwards also needs checking. The key check is that every referenced name (toolbar_tv_title, the four slide animations, and so on) exists under R in this module's package. Beyond compiling, a quick test should confirm that starting an activity still plays the slide-right transition, and that finishing with animateOnFinish set plays slide-left.